The HD map base fragment no longer builds against the current map viewer base class and map database API. It still calls the old accessor names for its data model and for the map database helpers. Other map fragments and the HD map module class have already moved to the newer API, and a new HD map viewer screen extends this base fragment. That screen cannot work until the base fragment builds again. The fragment should build against the current API and behave exactly as before: loading geo fields, entities and list elements, moving to the start position, reporting map layers, and selecting visible geo objects.

The fragment extends BasicMapViewerFragment with MapModule2 and MapHdTile. It reaches its data through getModule(), which now appears only here. The sibling MapViewerFragment already overrides createModel() and calls getModel(), so the base class exposes the model under that name. The fragment also implements MapView.MapTapListener. It reads the map region from the database helper's geoReader and maps visible ids through geoIdMapper. In hasMapLayers it fetches the event's module with MapModule2.getInstance. Each of these refers to an older shape of the API. Elsewhere, getMapLocation in MapModule2 already looks up polygons through polygonQuery on the database helper, so the helper is now organised around query objects.

The need is purely an API migration, so I want to preserve behaviour and change only names. I switch every getModule() call to getModel(). The fields, entities and list elements are still loaded only while null, so a retained instance keeps reusing its data. The listener interface becomes MapView.TapListener. The fragment still registers itself through mapView.setMapTapListener(this), so I need to check that this setter now accepts the renamed type. The start region now comes from levelQuery.getBounds(), still typed as MapView.GeoRegion, and its center and the zoom factor are used exactly as before. Selection maps visible ids through polygonQuery.getClickableIdsInOrder. hasMapLayers asks MapModule2.forEvent for the event's module. MapModule2 now has getGeoEntities(), which builds on getEntitiesForFields(getGeoFields()), so that check keeps the same meaning.

One alternative is a getModule() shim in the base class that delegates to getModel(). That would let this file stay as it is, but it leaves two names for one thing, and the other viewer fragments have already dropped the old one. For the layer check, getModel() would probably also work. However, the existing code deliberately asks for the module by event id, so I keep an event-scoped lookup. I still need to confirm that forEvent resolves to the same instance the old accessor did.

On edge cases, the selection path already guards against a null or empty array, so it tolerates getClickableIdsInOrder returning either. I still need to confirm that "in order" means the first element is still the one to select, as the log line and the use of selected[0] assume. getBounds may behave differently from getRegion when no level is loaded, and it is worth checking that it does not return null before a map is ready. The unparsable start id is still only logged, and the camera does not move.

A test should check four things. moveToStartPosition centres on the bounds at the module's zoom factor on first load. A configured, enabled start geo id still takes priority. hasMapLayers is true when only geo entities exist and no layer items do. Selecting visible ids picks the first mapped id. The new HD viewer fragment compiling and opening on a map is the practical smoke test.